LoadModuleConfig still reaches the shared state store through its old field name. Sibling flash functions now use the renamed field, so it is inconsistent and probably no longer builds. It must keep finding the flash file cache and the flash lookup table in the shared store.

Right now LoadModuleConfig reads the transfer file cache from slot 14 of sharedPad and looks up the FlashDataStore with FlashDataStore.find(sharedPad). The shared store is being renamed, probably in the base class, and the related functions are moving to the new name. LoadCustomDownloadMessageByType reads slot 14 through stringTable. LoadFlashFile calls find(stringTable). InitFlashFileLookupXml reads slot 22 and builds its FlashDataStore on stringTable. This file has to follow or it stops compiling. More importantly, it has to look in the same store that InitFlashFileLookupXml fills.

I am only changing the receiver, not the behaviour. Switching these lookups to scratchPad might look tempting, but the lookup table is registered in the shared store, so scratchPad would never find it. I leave the scratchPad uses alone: building a new TransferFileList on this.scratchPad and reading the Catalog from scratchPad slot 1. Other references to the old name elsewhere still need a look.

A test should pin down two things. After InitFlashFileLookupXml has run, LoadModuleConfig finds the lookup table. Without it, the function logs "Function Init Flash File Lookup from XML has not been called".